The single-activity navigation setup does not register the product edit/create flow's screens. Navigating to those screens from the seller app therefore cannot resolve. They should be reachable like the product detail and common product screens, which are already wired into the same handler.

SingleActivityNavigationDelegate builds its navigation graph by calling a series of registration functions on the handler. These include productsCommonNavigation, commonDialogsNavigation, productsDetailNavigation, the inline MenuGraph graph, evdaLiaNavigation and returnsNavigation. Nothing in that sequence covers the editCreate module. The media, barcode and edit-barcodes screens under products.editCreate are being reworked, so their routes need an entry point here. I'll add one call, EditCreateNavigation.register(handler), placed right after the product detail registration so the product-related modules stay grouped. Defining the routes inline, the way MenuGraph is, would put module internals in the delegate, which I want to avoid.

I still need to check that EditCreateNavigation exists in the editCreate navigation package. I also need to confirm that its routes don't collide with routes already registered by productsCommonNavigation or productsDetailNavigation. A test should check that the edit/create screens, such as EditFailedBarcodesScreen, resolve through the handler after setup.